When an admin backs out of capturing a step in a flow that has no steps yet, the back press lands on a promotion preview. That leaves nothing useful to edit. Instead, back should open an overview of the flow's steps, and the SDK should stay in edit mode so the admin can pick a step or carry on editing.

Today CaptureStepScreen.onBackPressed calls super and then launches one of two flows. If this.steps.getStepCount() is greater than zero, it opens a WalkthroughEditor with the session, steps, step index, false and the screenshots. Otherwise it opens a PromotionPreviewScreen with the session, steps and step index. The editor branch is right. The empty branch drops the admin into a preview of a flow that has nothing in it, and they lose the editing context.

I'll keep the non-empty branch exactly as it is and only replace the empty-flow target with the new StepsOverviewScreen, which takes the same session, flow and step index. Probably that screen draws its grid after it registers and reports STATE_EDIT. One edge case is the empty grid: it should hold a single blank cell, and a tap on it should select nothing. The test should pin down that pressing back from CaptureStepScreen on "New smart tour" shows StepsOverviewScreen and that PowerModeManager stays in STATE_EDIT.